When the gift panel is torn down while its guard banner is on screen, the banner manager must not keep stale state that stops the next panel's guard banner from showing. Nothing checks this teardown-and-reopen path today, so a regression could ship unnoticed.

`BannerShowManager` is a singleton reached through `INSTANCE`. Banners are added with `register` for a `BannerType`, the whole manager is reset with `clearAll`, and `getCurrentType` reports what is active. The test `Banner` counts its `visibleCalls`. The existing test only covers one panel's lifetime. The risky case is the manager still thinking a GUARD banner is showing after `clearAll`. If so, a newly registered guard banner could be blocked or queued forever. I'm not changing the production code here. I want to pin the behaviour with a test first, and I'll read `clearAll` to confirm it actually resets the current type and any pending queue.

Because the manager is a shared singleton, the test calls `clearAll` at the start and end so no state leaks between tests. It registers and shows a guard banner and checks it became visible once. Then it clears, registers a fresh guard banner and shows it. It asserts that `getCurrentType` is GUARD and that the new banner's `visibleCalls` is exactly 1. That catches both a banner that never appears and one shown twice.